The win-history callback does not build against the Retrofit API the rest of the app uses. Its response handler is typed against an unclear type, `retrofit2.P_2`, and reads fields named `a` and `b` instead of the success flag and body of a normal Retrofit response. It also creates its list layout manager from a bare integer rather than from the activity. The callback should take a standard Retrofit response and read success and body the usual way. The starline, main and disawar win lists should then load and lay out as before, with the same toasts and the same sign-in redirect on "505".

Today `onResponse` takes a `retrofit2.P_2` and treats it as a pair. It calls `response.a.isSuccessful()` to decide success and casts `response.b` to the option's model: `DataStarlineWin` for option 0, `DataWin` for option 1, and `DataDisawarWin` otherwise. The name `P_2` and its `a`/`b` fields are unclear. They do not match Retrofit's `Callback` contract, which hands `onResponse` a `retrofit2.Response`. The new `ApiService` returns typed `Call`s for the three win-history endpoints, and `DashboardCallback` already overrides `onResponse(Call, Response)`. So this class is the odd one out, and it probably either fails to compile or never overrides the real callback method.

The second problem is the layout manager. All three branches build `new LinearLayoutManager(1)`. A `LinearLayoutManager` is constructed from a `Context`, and the `1` reads like an orientation value passed where the context belongs. The activity that owns the `RecyclerView` is `self`, the `resultActivity` field, and it is already in scope in every branch. Passing `self` is the natural fix. I leave the "new manager on every matching response" behaviour as it is, because the comments describe it and it is harmless.

The fix is to import `retrofit2.Response` and change the parameter type. `response.a.isSuccessful()` becomes `response.isSuccessful()`, and `response.b` becomes `response.body()`. The casts to each model stay as they are. I could keep a pair-like wrapper and adapt it at the call site, but that would mean a second type shadowing what Retrofit already provides. `DashboardCallback` shows the shape the rest of the code is moving to. The comment in option 0 that talks about `response.a` and `response.b` also needs rewording so it describes the response and its body.

Everything else in the three branches stays put. The "505" check still calls `com.bumptech.glide.e_2.u(act)` and toasts the message, and execution still continues afterwards, as the existing comment notes. The status comparison against `self.getString(2131886414)` is unchanged. Option 1 still prints the status before comparing. The disawar branch still hides the list and shows `emptyView` on a non-match instead of calling `updateList`. The unsuccessful path keeps its fixed-string toast.

Beyond this file, whoever builds `WinHistoryCallback` with an option should pass it to the matching `ApiService` call, so the cast in each branch lines up with the `Call` type. That wiring still needs a look in `WonHistoryActivity`. The three model classes now extend `DataResponse<List<WinItem>>`. The `getData()` results assigned to `starlineWins`, `wins` and `disawarWins` should therefore be lists of `WinItem`, and the activity's field types probably need checking against that. `onFailure` in this class should be checked against the same `Callback` signature too.

A test should drive `onResponse` with a successful Retrofit `Response` for each option, carrying a body whose status equals the success string. It should then assert three things: the right list field is populated, the `RecyclerView` gets a `LinearLayoutManager` bound to the activity, and the list is redrawn. It should also cover the other outcomes. An error response should only produce the toast and leave the lists untouched. A "505" code should start sign-in and finish the activity. A non-matching status in the default branch should show `emptyView`.